When I press Home while a live camera stream is playing in VideoPlay and then come back, the video stays blank. The player is stopped on leaving and nothing restarts it. The stream should play again by itself on return, without reopening the screen.

Right now onUserLeaveHint calls stopPlayback on mVideoView. That releases the player rather than pausing it. Nothing else in the class sets the path again, so when the activity comes back to the foreground the VideoView has no source and stays dead. Calling start alone would not help, because the released player has nothing loaded. The stream has to be opened again from cameraIp.

I'll override onRestart to do that: setVideoPath(cameraIp), then start(), with the same null check on mVideoView that onUserLeaveHint uses. onRestart runs only when the activity returns from the stopped state. That means it won't double-start on the first launch, where the existing setup presumably already starts playback. onResume would fire on first launch too, and also after dialogs. One open question is whether cameraIp is still set at that point; probably it is, since it is a field. A test should press Home, return, and check that the player has the path again and is playing. I'll also update the comment in onUserLeaveHint.